The Netflix-style screen's click handler and its sibling screen classes refer to the delegated-property array through a custom PropertyRef type rather than the Kotlin runtime's KProperty. The activities now expose that array as Kotlin property references. These handlers need to match so the module compiles and agrees with the rest.

NetflixClickListener switches on kind. Kind 0 calls finish() on VodNetflixActivity. Any other kind calls loadData(true), which refreshes from the first page. Each branch also reads VodNetflixActivity.properties into a local typed as PropertyRef[] that is never used. The only thing tying this class to PropertyRef is that local's type and its import. Since the field is being moved to the Kotlin runtime types, the local has to be typed KProperty[] or the assignment will not compile.

I could delete the unused local outright. The sibling classes, though (CategoryClickListener, TopicResultHandler, TimelineRefreshAction, ChannelScrollTask), keep the same read and only retype it. Matching them keeps the handlers uniform and touches nothing else. Both branches and their calls stay exactly as they are. The import of com.reflect.PropertyRef gives way to kotlin.reflect.KProperty. There is no behaviour to test beyond the module compiling. A quick check should confirm that kind 0 still closes the screen and that the retry path still triggers a first-page reload.